On the provincial traffic page, the header is quietly left wrong if the shared title layout is missing: the search entry stays visible and the title is not set. Nothing reports it. A missing header view should fail at once so it is caught early.

In onViewCreated, ProvincialTrafficFragment looks up R.id.iv_search as a LinearLayout and R.id.text_title as a TextView, and uses safe calls on both. If either lookup returns null, the fragment skips the step. The search entry that the comment says this page hides stays visible, or the title never becomes the provincial_traffic string, and no error appears. The page should always include the shared title layout, so a null here means the layout is broken. Hiding that only makes it harder to find.

I'll drop the safe calls and use the platform-typed result from findViewById directly. A missing view then throws a NullPointerException at view creation, instead of the page rendering the wrong header. A requireNotNull with a message would also work, but the plain call is enough. I still need to check that every layout this fragment inflates has both ids, with iv_search as a LinearLayout and text_title as a TextView. A test should inflate the fragment and assert that the search entry is GONE and the title text matches R.string.provincial_traffic.